The view holders and screens still use ButterKnife's old injection API, which newer ButterKnife releases rename. The Butter Knife dependency is being upgraded, so every class, starting with the friend-add list adapter's row holder, must use the current binding API to keep compiling.

Right now the Holder inside FriendsAddAdapter marks headImg, drugsTxt and addButton with @InjectView and calls ButterKnife.inject(this, v) in its constructor. The rest of the project does the same: adapters, activities and fragments all depend on butterknife.InjectView. Newer ButterKnife renames these to @Bind and ButterKnife.bind and drops the old names, so once the dependency moves up, the code stops compiling until every use is renamed.

The rename keeps things as they are. The view IDs (R.id.head, R.id.tvDrugs, R.id.butAdd), the field types and the per-row binding in the constructor all stay the same. This is a mechanical swap across each file, not a reason to redesign anything. Other imports such as OnClick probably still resolve, but I should check that. Any ButterKnife.reset calls probably need to become unbind as well. No new test is needed. The check is that the project builds and the list rows still show the avatar, remark text and add button.